The HD71 controls screen's write callbacks (switch, level, stop, wind settings, gear) still expect the old BleStatus type from the ble package. The send path now reports results as app.ble2.SendStatus, so these callbacks no longer match it. Move them over to the new status type so the controls keep working. Behaviour must stay the same: the UI and state change only when a write succeeds.

SwitchWriteCallback is a Function2 taking a BleDevice and a BleStatus. When the status equals BleStatus.SUCCESS it calls Hd71ControlsActivity.updateSwitch with the stored enabled flag. Any other status leaves the switch alone, so a failed write keeps the UI unchanged. The problem is the status type. The write layer now hands callbacks an app.ble2.SendStatus, so a Function2 over BleDevice and BleStatus no longer fits what the sender expects. I could put an adapter between the old and new enums, but that keeps the legacy type alive for no gain. Switching the generic parameter, the invoke signature and the SUCCESS comparison straight to SendStatus is simpler and matches the rest of the new path.

The same change has to go into the level, stop, wind-settings and gear callbacks, each keeping its success-only branch. I'll update the class comments to name SendStatus. The call sites that pass these callbacks to the sender probably need a look to confirm they compile against the new signature. A test should check that SUCCESS calls updateSwitch with the enabled value and that every other SendStatus value leaves the switch unchanged.